Video players in our list adapters and the banner adapter get their screen mode from bare numbers like 0 and 1 in their setUp calls. Readers can't tell which mode each player uses without checking the player library, and one adapter needs a comment to explain its "1". Each call site should state the mode by name, with the same behaviour as now.

Right now BannerAdapter calls jzvd.setUp with 0 for its screen mode, and the RecyclerView adapters pass 1. Only ArticleHistoryAdapter explains this, with a comment calling 1 the list screen mode. The Jzvd class has named constants for these modes. SCREEN_WINDOW_NORMAL fits the banner player and SCREEN_WINDOW_LIST fits the players inside list rows. I'll use those names and import cn.jzvd.Jzvd in each file. I need to check in the library that these constants really equal 0 and 1, so behaviour doesn't change.

Once the name says what the mode is, the explanatory comment in ArticleHistoryAdapter is redundant and can be deleted. The same replacement applies to HomeDataAdapter, SupportEducationAdapter, and both setUp calls in HelpKidsInfoAdapter, so no magic number is left behind. Since nothing should behave differently, a check only needs to confirm that the banner video still plays inline and the list players still work in their rows.